The SPED Fiscal Block C output has several faults in the same area. Own-issued exits can get a C120 import record that really belongs to an entry with the same id. Exit C100 records come out in no fixed order. The ISSQN rate counter from reduction Z restarts whenever rows of one rate are not adjacent. The service C425 has no unit. C595 is written once per C590 instead of once per document.

Each of these should match the layout: C120 for import entries only, exits ordered by issue date and number, counters that run per rate, "SER" as the service unit, and one C595 per document after its C590 records.

The exit C100 query in this DAO sums values over the output items and ends with a GROUP BY on the output id, participant, model, series and state. It has no ORDER BY, and the comment above it says as much: rows come back in no set order. To make the exit C100s deterministic, I will append the existing ORDER_BY_DT_EMISSAO_AND_NUMERO to the GROUP BY. I still need to check that the constant's column names resolve against this query's aliases, since s.dt_emissao and s.numero are both selected. I will update the comment so it says exits are ordered by issue date and number.

Inside the C100 generator, getRegistrosC120(id) is called for every document, whatever its operation type. The import table links entries only, so an exit whose id happens to equal an entry's id picks up that entry's import declaration. I will call it only when tipo is TipoOperacaoSpedFiscalEnum.entrada. I could instead make getRegistrosC120 filter by type inside its query. Gating at the call site is simpler, and it matches how the method's data is keyed. I will also fix the comment about model 55 stopping at C110 and C120, so it says C120 applies to entries only.

In the reduction Z ISSQN section, the rate counter increments only while equal rates arrive one after another. The query on mlf_reducaoz_issqn has no ordering, so two rows with the same rate separated by another rate each restart at 1. The comment calls this out as the current behaviour. The fix is to add an ORDER BY on zissqn.aliquota. The ICMS part probably already works this way, so this matches it rather than reworking the counter logic. Rows with the same rate will then run 1, 2, … and the count restarts at the next rate.

The service query that feeds C425 selects the service code, summed quantity and summed vr_total, but no unit. The record writer probably reads abreviacao from the row, as it does for the product query, so the unit field comes out empty. Services have no unit of their own, and C170 and C470 already use "SER". I will select the literal 'SER' AS abreviacao so the writer works unchanged, and not special-case the writer itself.

C595 is currently generated inside the loop over the grouped C590 rows, so a document with two C590s gets its C595 twice. I will move the call after the loop and guard it with !lista.isEmpty() and the existing gerarRegistroEspecPorUF("C595") check. A document with no C590 rows then still gets no C595, as before. Each C595 follows its document's C590 records.

The tests use an MG company with profile B and exits in March 2023, loaded from a dedicated SQL script, with the file generated once. They should check three things. First, exactly one C120, coming from the import entry even though an exit shares its id. Second, the service C425 shows "SER" as its unit. Third, an energy bill with two C590 records yields a single C595. The exit ordering and the ISSQN counter deserve cases too, if the fixture can be extended: two exits inserted out of date order, and a reduction Z with interleaved equal rates.